The order centre test clears the five repair-order page singletons itself before each test. The shared server test base already resets those pages, plus the feedback pages, by clearing the same static "instance" field. The test's copy is redundant and is a second list that can drift from the base's list. The test should rely on the base class for this reset. The base class's own reset should be written the same way the test wrote it.

OrderCentreTest has its own @Before method, newOrderPages. For FragmentAllOreder, FragmentNewOreder, FragmentProcessedOreder, FragmentFinishedOreder and FragmentReFundOreder, it sets the static "instance" field to null with ReflectionHelpers, so each test gets fresh pages. OrderCentreTest extends ServerTestBase, and that base already loops over a list containing those same five pages plus FragmentFeedbackSend and FragmentFeedbackReceive. It nulls the same field there through java.lang.reflect.Field and setAccessible. Since the base covers a superset, the subclass method adds nothing. I'll drop it along with the imports it alone used: Before, the five fragment classes, and assertTrue, which nothing else in the file uses. I'm keeping the ReflectionHelpers import and won't drop it blindly. Other code in the test may still use it, so that needs a check before removing it.

One ordering detail: JUnit runs a superclass @Before before a subclass @Before. Today the pages get cleared twice, and after the change they are cleared once, by the base, before each test in the class. I'll also switch the base's Field boilerplate to ReflectionHelpers.setStaticField, matching the style of the deleted code and removing the unused Field import. The page loop in the base stays the same. There is no new behaviour to test. The existing OrderCentreTest cases should still pass, each starting with fresh order pages. If a case picks up a stale singleton from an earlier screen, the base reset is not covering it.